The callback we pass to device discovery when a user picks a device in the device picker is called AppSettings. It does not hold settings. The name hides what the class does and confuses anyone reading the discovery flow. It should be renamed to reflect its real role: it handles discovery for the picked device.

In DevicePickerListener, once a device is picked, we save it through AppStore's saveConnectedDevice. Then we call RokuNetwork.INSTANCE.discoverDevice with a new AppSettings built from the listener, the upnpDevice, the number 5 and false. This is a callback that reacts to the chosen device, not a settings holder. Its name suggests it stores preferences, which misleads readers. I'm renaming the class rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename changes no behaviour. The constructor arguments and their order stay exactly the same. In this listener only the import and the construction site change. The class file in app.tasks has to be renamed, and any other code that refers to AppSettings probably needs updating too; I'll search the project for those uses. No new test logic is needed. A compile plus the existing picker flow should confirm that discovery still runs with the same arguments.